Sync status listeners can be added or removed on one thread while a sync status update is being posted from another. Copying the listener set at the same moment can fail or see a corrupted set, and that can crash the app. Registering, unregistering and snapshotting listeners should be safe to do concurrently.

Right now `postStatus` copies `SyncController.this.listeners` into a new `HashSet` and posts that snapshot to the main looper. `addListener` and `removeListener` change the same set with no locking at all. Sync status is probably posted from a background sync thread, while listeners come and go from UI code. So the copy constructor can iterate the set while another thread changes it. That can throw `ConcurrentModificationException` or leave the internal state inconsistent. The comment above `postStatus` already promises snapshot semantics: a listener removed after the snapshot still gets the update, and one added after does not. That promise only holds if the copy is atomic with respect to add and remove.

The fix is to synchronize on the `listeners` set itself in all three places. I could swap the field for a concurrent set instead, but that means changing its declaration. Locking the existing object keeps the field as it is and keeps the lock scope tiny. Delivery still happens on the main thread from the private snapshot, outside the lock, so a listener's callback cannot deadlock against add or remove. I still need to check whether any other code touches `listeners` directly and would need the same lock. A test should add and remove listeners in a loop while `postStatus` fires from another thread, and assert there are no exceptions and that the snapshot behaviour holds.